The change-site scanner on the for-distribution page cannot be built or opened. Its view model expects data sources and a sub-type provider that do not match what the app supplies, and it reads fields its payment-instrument records do not have. It should load the device's for-distribution and distributed cards, and refuse a card that has already been handed out based on that card's own status. In single-item mode it must keep every card scanned in the session, not only the last one. The verification message should name the card by its barcode.

Today the view model's constructor takes a CustodianshipDao, a DistributedItemsInteractor and a SupportedSubTypesProvider. loadLocalPIs calls execute() on the first two. What the app can actually provide are the GetForDistributionItemsUseCase and GetDistributedItemsUseCase use cases, both built on the box-tab DAO, plus a payment-instrument sub-type list provider. The activity injector should supply the provider as a lambda over the session's supported sub-types. I'll change the constructor types and call the use cases directly, getForDistributionItems() and getDistributedItems(true), keeping the true argument as it is. I won't add adapters that wrap the use cases in the old interfaces. That would keep names nothing else uses, and the injector would have to build them.

The working lists in state hold plain PaymentInstrument records. The box path still maps itemsInsideBoxes through it.local, which assumes a wrapper type with a local record inside. With plain records the mapping becomes identity. I'll leave the map in place so the surrounding counting logic stays untouched. The verification label has the same problem: it reads i_description?.pi, a field these records don't have. The card's identifier is its barcode, so the label should show state.piToRelease?.first()?.barcode. The null-safe chain stays, because piToRelease is nullable.

There are two behaviour fixes in the single-item release path. First, the "already synced" guard asks state.syncStatusForState, a state-wide notion. The question is really whether this card has been distributed, so it should read formChange.syncStatusForState.uploadActionPerformed(). That status is the card's box tab, and it counts as performed when the tab is DISTRIBUTED. Second, allPiToRelease is rebuilt from piToRelease plus the new card. In single mode piToRelease holds only the last card, so each scan throws away everything before it. Building from state.allPiToRelease.plus(formChange) accumulates properly, and it also drops the null fallback, since allPiToRelease is non-null with an empty default. piToRelease is still reset to just the current card afterwards.

For edge cases, a card present both locally and among distributed items should still resolve to the local record, because local items are combined first. The synced check then looks at that record's own box tab. A card already in allPiToRelease should still be caught by the existing duplicate guard before the synced check. I haven't confirmed that this guard runs before the early return above it, so that still needs a look. The other call sites using getSupportedSubTypes probably need their invocation style checked against the new provider type too.

Tests should pin down four things. After scanning three valid cards one at a time in single-item mode, allPiToRelease holds all three and piToRelease holds only the third. A card whose box tab is DISTRIBUTED is refused, and a for-distribution card is accepted. The label contains the scanned card's barcode. loadLocalPIs fills both lists from the two use cases, with local items first in combinedItems.